The scheme router still uses unclear event-bus calls and an API-client method that other code has stopped using for requests. It should use the event bus's standard default-instance post and the client's post method, as the plugin launcher does. Callers also want to open a URI through the router as `route` or `open`, with the same behaviour as `handleUri`.

Right now the deposit and withdraw branches build a `StateHolder(1)`, publish it with `EventBus.a().e(holder)`, and then finish the activity. What `a()` and `e()` mean is unclear. I'm replacing that call with `EventBus.getDefault().post(holder)`, which says plainly that the holder goes to the shared bus. The video request uses `KDLCApplication.getApiClient().send(...)`. The plugin launcher is moving its open-account request to `post(...)`, so I'm switching this call to `post` as well. That keeps the two call sites consistent, and I leave the request object and the `HttpResponseListener` as they are.

Some callers probably reach the router under the names `route` and `open`. I'm adding both as thin static wrappers that pass straight to `handleUri(uri, context)`. I'm not copying the body, so the null check and the empty-scheme check stay in one place. A test should check three things. First, the deposit and withdraw branches still post a holder with state 1 before finishing. Second, the video request still reaches its URL through the client. Third, `route` and `open` act exactly like `handleUri`, including doing nothing for a null URI or one with an empty scheme. I still need to check any other users of the client's `send` method and the bus's `a()` accessor elsewhere in the project.